Logging in can freeze the login screen. After the gateway is found, or after I pick a server address from the list, the app connects to the server and checks the password right on the screen's own thread. A slow or silent server locks the UI and can get the app killed. On one login path nothing is signalled afterwards, so the screen can be left waiting. Login's timer, and the main screen's exit timer, also keep running after those screens close. Login should stay responsive and end cleanly.

The handler's case 3 runs on the main thread. It dismisses the progress first, takes the first address from the "list" bundle into DataInfo.TCP_IP, and then calls networkUtil.hideConnect() and networkUtil.checkUser(strPsd) inline. The item click in the address-list dialog does the same connect-and-check inline. Both are blocking socket work on the UI thread, which is the cause of the freeze. In case 3 the progress also disappears before the slow work even starts. Both places share this logic, so I'll move it into one private helper. The helper does the connect and the check on a plain background thread, then hops back with runOnUiThread to dismiss the progress and either call checkUserResult or toast "服务器无响应". If the connection fails, checkUser is skipped. Only the connected flag decides which branch runs, so the placeholder code never reaches checkUserResult.

I'm using a Thread plus runOnUiThread rather than an AsyncTask or another handler message. It departs from how the rest of the code handles messages, but it keeps checkUserResult and the toasts on the UI thread without adding new message codes. The same pattern is going into the door dialog's camera snapshot, which is also being moved off the calling thread.

Separately, in the login branch that only returns early under certain conditions, control can currently fall out without posting anything. I'll add sendMsg(1, 1, null) and return so the handler always hears back. I'll add onDestroy to cancel mTimer, and MainActivity gets the same for tExit. Otherwise those timers outlive their activities. One edge case remains: if the activity is finishing when the background result arrives, the UI runnable still runs, so disMiss and the toast should tolerate that. That probably still needs a look.

A test should point DataInfo.TCP_IP at a server that accepts and then stalls. It should check that picking the address returns at once and that the toast appears only after the connect gives up.